The live challenge game screen still reads a game's players through the old accessor name, `getUsers()`. The report screens now read them as participants. The live game should use that same name so the code compiles and the naming stays consistent across the feature.

In LiveChallengeGameFragment there are two places that fetch the player list from a Game. The first takes it from the view model's game and passes it to c(users). The second walks the users of gameState's game and compares each GameUser's userId with the stored prefs user id. Both call game.getUsers(). Across the feature, GameReportActivity already reads the players through getParticipants(). Other names are being tidied at the same time, such as setItems, getData, showError and showLoading. So Game's accessor is probably being renamed as well, and callers that keep the old name would stop compiling.

The fix is to switch both call sites to getParticipants() and leave everything else alone. The null checks around the game and the list stay as they are, and so does the loop that matches the current user. A test should confirm that the fragment still passes the game's participant list to c() and still finds the current user by id. I also need to look for any other getUsers() callers in the project.